The music cutter's media-player helper is named TextTrimmer, but it has nothing to do with text. All it does is stop and free a MediaPlayer. The misleading name sends readers of the editor code the wrong way. It should get a name that says what it does, with no change in behaviour.

EditorActivity calls TextTrimmer.releasePlayer in two places. releaseMusicPlayer uses it for musicPlayer, and onDestroy uses it for backgroundPlayer. MusicCutterDismissAction also uses it for the activity's backgroundPlayer. The object's own doc calls it the media player helper of the editor's music cutter. Its only function, as far as the doc describes, stops the player if it is playing and then frees it. So the name is simply wrong. I rename the object to MediaPlayerUtils rather than adding a forwarding alias or a second object, because keeping TextTrimmer alive would keep the confusion going.

Every caller must switch its import and its call sites. That means EditorActivity, with its import moved into alphabetical order beside MediaUtils, and MusicCutterDismissAction. I still need to search the project for any other reference. The release logic itself does not change. Each caller still nulls its own field after release, and the dismiss action's try/finally still runs the cleanup. A test should pin down that releasing a playing player stops it and that the fields end up null, just as before.